Two problems in the logging core. Debug output right after storing an event prints an id that does not reflect the newly stored row, for single and batch inserts alike. And in the per-event upload loop, one successful (or 400/403) submission ends the whole pass, so the remaining queued events wait for a later cycle.

In the single and multi insert paths I call session.insert with the system name and the JSON string, then log event.getId(), but nothing assigns the id from that insert to the event. The log line therefore shows whatever id the event had before, probably a default. The fix is to store the value insert returns on the event through event.setId. That assumes insert returns the new row id and that a setId exists on the event type, so I need to check both in the session and event classes and adjust them if they don't.

In the upload loop, after HttpHelper.submit of a single-item list, a 2xx, 400 or 403 code updates the last report time and then returns. That return exits the whole method, so the other pending items are skipped. A continue moves on to the next item instead. A test should upload several queued events and confirm each one is submitted in one pass.